Several test classes each carry their own copy of the same setup and view helpers: saving the state the start screens leave (agreement read, device installed, a delivery address in Kazan) and collecting the visible texts under a view. The push-routing tests also contain a search-intent test that belongs with the other search tests. The copies have already drifted slightly. I want one shared set of helpers that every screen's tests use, the search case living with the search tests, and the push and deep-link tests still checking the same things.

Today PushRoutingTest has its own private chooseKazanAddress, which saves the agreement, installs the device, stores the point "55.7887,49.1149" and builds an Address on улица Баумана 10 in the "kazan" domain. It also has a private texts(View root, int id) that measures and lays out the root at 480 by 4000, then walks the visible views and gathers TextView texts, either all of them or only those with a given id. MainScreenTestBase has its own chooseKazanAddress (through a KAZAN_COORD constant) and an openMainScreen, and AccountTestBase carries yet another copy of the start-screen state along with dialog and EventBus plumbing. PushRoutingTest extends AppTestBase directly, so it can't reach the MainScreenTestBase helpers. That is probably why it grew duplicates.

The cause is simply where the helpers live: they sit in sibling bases rather than in the common root. I'll move chooseKazanAddress and the view helpers up into AppTestBase, which every app test already extends. Then PushRoutingTest, MainScreenTestBase and AccountTestBase all drop their copies. I considered making PushRoutingTest extend MainScreenTestBase instead. That would fix only this one class and would pull in restaurant-list helpers it doesn't need, while AccountTestBase would still keep its own copy. Lifting the helpers to the root is the smaller long-term surface.

For reading texts I want the shared helper to accept an activity as well as a view. Then PushRoutingTest can write texts(screen.get(), 0) for the restaurant screen instead of digging out android.R.id.content by hand. It also reads the chat message through texts(main.get(), R.id.textViewChatSupportMessage) rather than from the RecyclerView directly. The one behavioural nuance is that the chat lookup now scans the whole activity instead of only the chat list. Since it filters by that message id, it should still find the operator's message as the first match. I need to confirm that id appears only in chat rows, or that the chat rows come first in traversal order. The shared helper must keep the old semantics: measure and lay out first, skip views that aren't VISIBLE, and treat id 0 as "all texts". Otherwise the restaurant check for "Пицца" could change meaning.

The searchIntentRunsTheSearch test sends ACTION_SEARCH with SearchManager.QUERY "пицца" to MainActivity. It checks the query lands in the SearchView and that "Пицца-конструктор" appears. That is really voice search, so it moves to SearchTest, and the class comment of PushRoutingTest should say so. With it gone, PushRoutingTest no longer needs SearchManager, SearchView, View, ViewGroup, TextView, ArrayList or Address imports. It does still use Collections and List elsewhere.

Elsewhere, MainScreenTestBase drops its address setup, openMainScreen, the KAZAN_COORD constant, and the imports they used, and its comment narrows to restaurant lists, pager pages and list rows. AccountTestBase sheds the start-screen state and the past-order plumbing that moves up, so its comment should list only what remains. Subclasses that referenced KAZAN_COORD or openMainScreen through MainScreenTestBase probably need a look to make sure they resolve against AppTestBase now. I must also avoid two conflicting definitions of the same helper between a subclass and the root.

As for verification, the push tests should behave exactly as before: the chat push still delivers the operator's message ending in "Ваш курьер уже в пути", and the restaurant deep link still opens "Пиццерия «Тесто»" and shows "Пицца". The search-intent scenario should pass from SearchTest with the same query and result. Every test that relied on the removed per-class helpers should still compile and pass against the shared ones.